The banner ad model has local variable names that break the project's Kotlin conventions and are hard to read. One flag local uses snake_case. The second tracking call in the impression path reuses the first call's names with a trailing "1", so the two calls are easy to mix up. The request-tracking string also has a redundant conversion. I'd like these cleaned up so the code reads consistently and is easier to review. Nothing observable may change: the same banner view creation arguments and the same tracked event strings, sent in the same order.

In the banner view creation path, `confirmed_click_enabled` holds the confirmedClick feature flag and is passed to `bannerCreateAdView`. It is the only snake_case local here, so I'm renaming it to `isConfirmedClickEnabled`, which follows the usual boolean naming. In the impression-tracking block, `trackAd` runs twice. The first call uses `eventId`, `eventInfo` and `perf`. The second builds the "view" event in `eventId1`, `eventInfo1` and `perf1`. Those numeric suffixes say nothing about what the values are, so I'm renaming them to `viewEventId`, `viewEventInfo` and `viewPerf`. The arguments and their order to `trackAd` stay exactly the same. The comment saying this tracking runs before `setLoadTimeStamp` still holds, because I'm not moving anything.

In the request-tracking block, the event info is built as `adUnit.cpmCeil.toString() + "@" + ...`. I'd like to drop the `.toString()`, but that only works if `cpmCeil` is already a String. If it were a Double, `Double + String` would not compile in Kotlin. So before touching it I need to check the property's declared type. If it is a String, the call is a no-op and the result is identical. If it turns out to be numeric, I keep the conversion. `cpmFloor` is already concatenated onto a String, so it needs no change either way.

I'm renaming the locals in place instead of pulling the two `trackAd` calls into a helper. A helper would shrink the code a little, but it would mean reviewing behavior rather than just names. These are all locals, so nothing outside this class should need to change. I'm not adding tests, since the existing tracking tests, if there are any, should pass unchanged. The things worth pinning down are that the "request" event info still has the "<ceil>@<floor>@0@1" shape, and that the "view" event still gets the screen, request count and timing values.